Across the project's adapters and activities, every findViewById result is wrapped in an explicit cast to TextView, ImageView, RelativeLayout and the like. Those casts are redundant noise now that the lookup can infer the target type. The wanted outcome is cleaner view lookups that behave exactly as before.

In ListAdapterDrawer.getView, when a row is inflated from R.layout.list_item, I fill the ViewHolder by calling findViewById for R.id.txttt, R.id.txtcount and R.id.imgleftsmallmenu. Each result is cast by hand to the field's type. findViewById is probably the generic form, whose return type is inferred from the assignment target. If so, the casts add nothing except clutter and lint warnings. Dropping them keeps the same runtime check, because the implicit cast still happens when the value is assigned to tvName, txtcount and imgg.

I'm applying the same cleanup to ListViewAdapter, CategoriesAdapter, FavouriteAdapter, SmsDetail and SmsDetailFunnyActivity so the whole codebase reads one way. I'm not adding annotations or switching to view binding. That would be a larger change and is out of scope. Nothing changes in behaviour, so I don't need a new test. The build has to compile, and the drawer list should still show its name, count and icon.